The camera strip shows the wrong icons for the mode. In gallery mode the flash icon still appears, although flash and front/back only make sense with a camera. In gallery mode only the camera-mode and config icons should show, and flash and front/back should appear only in camera mode. Leaving the menu's Live Ball mode, either through camera-mode or "set as", should bring the whole bar back, border icon included. Picking a picture from the gallery while a saved result is on screen should, after the app resumes, leave the strip in its normal state with the layers shown.

Today the picture-job tests describe a strip that treats flash as part of the idle, normal state. The test for saving a picture asserts that flash is shown before the save, and the one that goes back to the camera after a save asserts flash again. That matches the current behaviour, where the camera-only icons seem to be shown no matter whether main._mode_cam is set. On a gallery screen this is wrong. Flash and front/back have no camera to act on, and they sit where the camera-mode icon belongs. The rule I want is that gallery mode shows _ivcammode and _ivconfig and hides _ivflash, _ivfrontback and _ivshare. Switching into camera mode shows flash and front/back, and switching back hides them.

The strip is not the only thing that depends on the mode. The menu's Live Ball mode, which is workMode 3, keeps only the texture icon on the bar. When the user goes back to gallery work, either by toggling _ivcammode off (which sets workMode to 2) or by tapping _ivsetas on a saved file, the bar has to be whole again. I will check that app._barpanel._iv_borde is visible in both cases. For the set-as case I put the app into mode 3 first with main._newworkingmode(3), so the test covers the transition that matters. Where the bar icons get reshown still needs a look. It is probably whichever routine applies the work mode, so that both paths get the fix instead of each patching visibility on its own.

The awkward case is the activity lifecycle. After a save the strip is in its result state. Tapping _ivpicmode opens the chooser, so the activity pauses, gets the picked image back and then resumes. The resume may restore the result state over the new pick, which would leave share shown and the layers hidden. I will drive this through the real chooser intent with shadowOf(app).receiveResult between controller.pause() and controller.resume(). I tap with a finger helper that delivers the touch to whatever view is on top, so an overlapping view cannot pass the test by accident. After resume I re-read app._campanel, because the panel can be rebuilt.

The tests should pin down these points. In gallery mode only the camera-mode and config icons show. In camera mode flash and front/back show. Leaving camera mode restores the border icon and hides flash. Set-as out of Live Ball restores the border icon. A gallery pick over a result ends in _estat_common_normal with share hidden and the layers shown. The existing checks for "Flash not supported" and the unchanged working-picture fields stay as they are.